The flashcards review screen is not wired to the controller its hosting review activity actually gives it. The fragment expects its own dedicated review presenter type and reads a review-specific presenter from the activity. The controller the activity hands out is really the general flashcard host presenter, so the screen cannot take it. The fragment should accept that controller as its presenter when hosted by the review activity, and stay presenter-less anywhere else. Its card state should still be computed once from the host view model, and the delete confirmation dialog should show. Without this, reviewing flashcards does not work.

Today FlashcardsReviewFragment is a ToolbarFragment parameterised on FlashcardsReviewPresenter and keeps a field of that type. When it attaches, it casts its host to the review activity if it can and calls getReviewPresenter() to get a NavigationHost. It then takes getController() from that host as the presenter and attaches itself through a WeakReference. The card state sits behind a lazy built with gl1 and ml1.a, fed by a CardStateProvider that reads the host FeatureViewModel. The comment says this lazy is first read in onViewCreated, not during construction.

The problem is the type of the controller. The controller the activity exposes is FlashcardPresenter, which implements ViewBinder2, so typing the fragment on FlashcardsReviewPresenter does not match it. I am retyping the generic parameter, the field, the getter and setter, and the three locals to ViewBinder2. The activity accessor the fragment should use is getPresenter3(). Its getController() is what yields the ViewBinder2. The class comment already describes the rule, which is "the controller taken from the activity's review presenter, null under any other host". The null branches stay as they are.

For the lazy I am using kotlin's Lazy and LazyKt.lazy directly. The gl1 and ml1 helpers are unclear names, and the standard API makes the "computed once, on first access" contract plain. I could construct the card state eagerly in the constructor instead. But the view model is not reachable until the fragment is attached, and the existing comment relies on the deferred read. So the lazy stays, with its default synchronized mode.

The new part is showDialog. FlashcardsReviewContract now extends both FlashcardHostView (what FlashcardPresenter talks to) and FlashcardReviewView, which extends DialogHelper2. The delete confirmation FlashcardPresenter raises should come out the way DialogHelper2 shows dialogs. I am overriding showDialog(titleRes, messageRes, builder) in the fragment and delegating to FlashcardsReviewContract.super.showDialog. Probably two inherited defaults would otherwise collide or pick the wrong path. I still need to check which interfaces declare showDialog and that the contract's super call resolves to the DialogHelper2 behaviour.

Around the fragment, FeatureViewModel now owns a FlashcardCardState, created on first getCardState() and cleared in onCleared. That state wraps a FlashcardReviewPresenter session that outlives the fragment. CardStateProvider should read through getCardState(), which still needs a look. FlashcardPresenter gains FlashcardSession, reporting isActive and forwarding to the state's SessionListener, so grades from the card page reach the session. The review activity has to expose getPresenter3() returning a host whose getController() is the ViewBinder2. Other callers of getReviewPresenter() or of FlashcardsReviewPresenter need checking. Edge cases are a host that is not the review activity, and a host that returns a null controller. In both, attach and onViewCreated skip presenter work. On view recreation, the dialog shows again with the same cached state.

Tests should pin down several things. Under the review activity, getPresenter() is the activity's controller and it receives a WeakReference to the fragment. Under any other host the presenter is null and nothing is attached. The card state provider runs exactly once across repeated view creation. The same FlashcardCardState instance comes back from the view model until it is cleared, and clearing ends the session. A showDialog call from FlashcardPresenter's delete confirmation produces the DialogHelper2 dialog with the given title and message resources.